Several fragments and supplier lambdas build their activity-scoped view model lazies through `androidx.fragment.app.u0_2`, using the methods `c` and `a`. These names say nothing about what they do and put our code in the androidx package. Route these calls through a clearly named helper of our own, with no change in behaviour.

Right now `BarChartFragment` builds its `viewModel` lazy with `u0_2.c(...)`. The arguments are the fragment, the Kotlin class for `ReportViewModel`, and three suppliers: the store, the extras, and the default factory. Other suppliers across the app call `u0_2.a(...)` to turn an owner lazy into a `ViewModelStoreOwner`. The name `u0_2` is unclear. Readers have to guess that `c` creates a view-model lazy and `a` resolves the owner. It also lives inside `androidx.fragment.app`, a package we don't own.

I'll add a helper with descriptive entry points, `createViewModelLazy` and `ownerOf`, and switch every call site to it: the chart fragments, the leave-request fragments, and the extras and factory providers. I could rename `u0_2` in place, but that keeps app code inside the androidx package. The argument order and the supplier classes stay as they are, so view-model scoping should not change. That matters most for the leave-request screens, whose comment says they share one `LeaveRequestViewModel` through the activity store. A test should confirm that two such fragments in the same activity get the same instance.